When a vote request's answer comes back after the user has left the Vote screen, the callback still tries to show a result or a connection-error toast. By then the screen has no activity to show anything on. Late answers should be ignored quietly, without crashing or showing stray messages.

Vote's onRequestFinish parses the response as JSON and acts on the "result" field. onRequestFinishWithError builds a toast from getActivity() and getString(R.string.connection_error). Both callbacks can run after the fragment is detached, because the network request outlives the screen. Then getActivity() returns null and getString throws because the fragment is not attached. The simplest guard is an isAdded() check at the top of each callback, returning early. Cancelling the in-flight request when the fragment goes away would also work. But that would mean changes to RestClient or the fragment lifecycle, which I would still need to look at, while the guard stays local to this class.

The early return in onRequestFinish has to come before the JSON parsing, so an empty or broken body also does nothing. The existing test already holds the shop, switches tabs and releases the answers. I'll keep the Vote instance it opens and call onRequestFinish on it with a 500 and an empty body. Then I'll assert that no toast appears.